The force-action test and the splash-screen test each have their own code that waits for the main looper and a background thread to produce a result. The two copies poll differently. Both tests should share one polling routine, so the wait behaves the same in both and lives in one place.

In ForceActionsTest, after the rate button is clicked, a hand-written loop runs up to 50 times. Each time it sleeps 100 ms, calls idle() on the main looper, and checks nextStartedActivity, then forces the result with !!. SplashScreenActivityTest has a private idleUntil that does this job more cleanly. It polls against a wall-clock deadline, calls idleFor(100 ms) so delayed posts also run, and returns null on timeout. I'm moving that helper into the shared MainScreen test object and importing it in both tests. The splash test then drops its copy and its now-unused Looper and Duration imports. I still need to check that the moved version keeps the default of 20 seconds.

For the force-action test I pass 5 seconds, which is about the same budget as 50 × 100 ms. I keep the !! so a timeout still fails loudly. The move from idle() to idleFor also advances virtual time, and that can only help delayed Play core callbacks. The assertions on the market intent and on the dismissed dialog stay the same.